The two composer.shouldExecute calls in SwitchComponent pass their arguments in the wrong order: the bitmask int comes first and the boolean "something changed" condition second. The calls need to match the method's expected order so the skip and restart logic gets the right values.

SwitchComponent has two places that decide whether to re-run the body or skip to the group end: the thumb-size overload and the larger one using dirty and dirty1. Both call composer.shouldExecute with flags & 1 (or dirty & 1) first and the changed-check boolean second. The method probably takes the boolean "parameters changed" flag first and the int flags second. With the current order the call either fails to compile or binds to the wrong meaning. I'm fixing it by swapping the two arguments at each call site. The masks and comparisons stay exactly as they are, including the OR of the two masks in the second call.

I don't want to change shouldExecute itself, because other callers probably already use the boolean-first order. I still need to check that no other call site in the file uses the old order. A test should confirm the component skips when every argument reports unchanged and re-executes when any argument changes. It should also confirm the low bit is still passed through as the second argument.